The drag-start touch listener for the queue list still refers to a standard view-holder type and a standard null-check helper, while its neighbours use the project's own equivalents. It should build consistently against the names the project ships, without changing the drag behaviour.

In onTouch, on action 0 the listener reads this.viewHolder, fetches the adapter's itemTouchHelper and checks its recyclerView as non-null. It then reads the movement flags through x_2.d_2.b and v0.m0_2 and starts the drag when a drag direction is set. The rest of the body already uses the project's names (x_2, v0.m0_2, v0.v0_2). Only two references break that pattern: RecyclerView.ViewHolder for the local holder, and Intrinsics.checkNotNullParameter for the check. Other files are moving their checks to vp.l_2.g in the same way, so I will align this one.

I will change the local to RecyclerView.e0_2 and the check to vp.l_2.g with the same "recyclerView" message. I still need to confirm that the viewHolder field is declared as e0_2 so the assignment compiles. Nothing else in the logic changes. A test should press a row and check that the drag starts when the flags contain a drag direction, and that it does not start when the holder or the touch helper is null.